In the group-buy participant list, each row's user handling is supposed to keep its own state, yet rows still interfere with one another, and repeated taps pile up stale selected IDs. Each row should stay independent, and every click should reflect only the current selection.

Right now getSelf() creates a fresh AssemblyActionUser, but it also assigns that instance to the static field ab before returning it. The last row built therefore overwrites whatever any earlier code reads through ab. That shared reference undercuts the per-row independence the comment promises. The simplest fix is to have getSelf() return a new instance and leave the static field alone. I should still check whether anything else reads ab, since it would then keep an old value or stay null. The comment needs to lose the part about overwriting.

Separately, listid is an instance field that the onClick handler adds to. Nothing resets it, so each click appends to the previous results. I'll clear listid when onClick starts, before the loop over list, rather than allocating a new list, because other code may hold the same reference.

A test should tap twice with different selections and check that listid contains only the second selection. It should also build two rows and confirm they share no state.